The "after unit storage calculation" extension hook is supposed to run once whenever a storage calculation for a unit facility visit completes, so extensions can inspect or adjust the final result. Today the hook only fires on the specific exit paths where someone remembered to call it, so any other way out of the calculation can skip it. I want the hook to fire exactly once after every calculation, however it ends, so extension behaviour is predictable.

Right now `calculate` invokes `runCalculationExtensions(inUfv, AFTER_UNIT_STORAGE_CALCULATION_METHOD)` in three separate places: the early return when `_rule` is null, the early return when `_calculationStartTime` is null, and at the very end after `_daysOwed` is computed. Every return has to repeat the call, and any exit it misses skips the extensions. The region between the factory and the `_rule` check probably has further logic (the guarantee-thru-day handling), and an existing or future early return there would silently bypass the hook. Duplicating the call at each exit is exactly the pattern that causes this.

Instead of adding yet another call, or wrapping the body in try/finally (which would also run extensions after an exception, on half-computed state), I'll take all three calls out of `calculate` and make one call in the static factory right after `usc.calculate(...)` returns, before `return usc`. Every normal completion, including the null-rule and null-start-time cases, then reaches the hook once. I still need to check whether anything else calls `calculate` directly; those callers would lose the hook and may need the same call. Tests should cover a visit with no rule, one with no resolvable start time, and a full calculation, each asserting the extension runs exactly once and, in the full case, sees the final `_daysOwed`.